Several methods in the ContactStatus model (the msisdn and status accessors, toJSON, fromJSON and the decodeString helper) each begin by computing a local `zero = 2 % 2` that nothing ever reads. It is dead code that clutters every method, makes readers look for a purpose it does not have, and can draw unused-variable warnings. Clear out these leftover locals so the methods contain only code that does something, without changing any behaviour.

Every method I'm touching in ContactStatus opens with `int zero = 2 % 2;`. That expression is a compile-time constant 0. From the rest of each method body visible to me, nothing reads `zero`; the state bookkeeping uses `next`, `state` and `parity` derived from `readState` and `pendingState`. The local has no side effects: no field is written, no call is made, and integer remainder by a literal 2 cannot throw. So it is pure noise. Why it is there is unclear, but it doesn't matter for removing it.

I'll just delete the declaration in getMsisdn, setMsisdn, getStatus, setStatus, toJSON, fromJSON and decodeString and leave everything else alone. I considered also simplifying the `readState`/`pendingState` arithmetic that follows, but that code does write fields and branch on parity, so touching it could change behaviour; that's a separate piece of work, if it's done at all. In decodeString the line sits inside a try block, and removing it doesn't change what can be caught there. Before deleting each one I'll search the whole method for any later use of `zero`, because a leftover use would fail compilation. The compiler will confirm that anyway.

Other files appear to carry the same pattern, so this cleanup probably continues elsewhere, and each occurrence needs the same check. For tests, I'd pin down that toJSON and fromJSON round-trip msisdn and status the same as before, and that the getters return what the setters stored.